Some local variables and constants don't follow standard Java naming. In the Foursquare venue-search code, the HTTP client and request variables are capitalised like class names (`Client`, `Get`). The friend-requests constant for sent requests is spelled `OUTCOMING` even though its value is "outgoing". Bring these names in line with convention so the code reads clearly. No behaviour should change.

In both venue-search methods of FoursquareHelper, I create an `HttpClient` named `Client` and an `HttpGet` named `Get`, then call `Client.execute(Get)`. With capital initials they read like type names and clash visually with the declared types. I'll rename them to `client` and `get`. That touches only the declarations and the one `execute` call in each method, so the request URLs, encoding and JSON handling stay exactly as they are. That includes the existing behaviour where only `query` is URL-encoded and `location` is appended unchanged. Fixing that would be a separate change, and I don't want it mixed into a pure rename.

Alongside this, `FriendRequestsGetRequest.OUTCOMING` becomes `OUTGOING`, matching its string value "outgoing". Unlike the locals, that constant is public, so every caller referencing the old name has to be updated in the same change or the build breaks. I'll search the project for `OUTCOMING` to catch them. No test needs new assertions, since behaviour is unchanged. A successful compile, plus any existing request tests still passing, is what confirms the rename is complete.